The settings screen is being rewritten as a cleaner Kotlin activity, and its public surface is changing: the preferences store gets a new accessor name, the scattered static markers that callers read collapse into one, and the static helpers for the binding and the restart flag are renamed. The helper classes that act on the settings screen still reference the old names, so they no longer build against it. Every settings action (auto-delete, MMS size, text size, conversation restart) should keep working exactly as before, storing the same preference keys and logging the same analytics events.

SettingsActionHandler is a Function1 that switches on a switchId and acts on the SettingsMsgActivity it holds. Case 0 stores the chosen value under "autoDelete" and then refreshes the auto-delete summary. Case 1 launches AutoDeleteSetup on the main scope without waiting. Case 2 stores the size under "mmsSize" and logs an analytics event whose suffix depends on whether the size is -1, 0 or something else. Case 4 stores "textSize", logs "sett_font_size_" plus a label, reads the value back with a default of 1 for ExitDialogPrefs, refreshes the summary, posts ClearCacheEvent and recreates the screen. The default case checks the Conversation is non-null and launches SetRestartFlagTrueSuspend. The cases that store a value go through activity.getPrefs(), and all of these read SettingsMsgActivity.companionMarker.

The rewritten activity exposes its store as a lateinit property named appPrefs, so the Java-visible getter is getAppPrefs(); getPrefs() stops existing. The static int that callers read is now a single field, stable, which other callers such as ActivityResultHandler and FunctionDispatcher (which used DEFAULT_VALUE) also move to. So this file simply needs to follow the new names; nothing about what it does should change.

I could keep a getPrefs() alias or a companionMarker field on the activity to spare the callers, but that keeps two names for one thing on a class that is being tidied up, and the other helpers are already moving to the new names. Renaming at the call sites is the consistent route. The local `constant` reads in each case appear unused; their purpose is unclear, and I am keeping them rather than changing behaviour beyond the rename.

The point I need to be careful about is that getAppPrefs() returns the same preferences store getPrefs() did, injected the same way; otherwise the keys "autoDelete", "mmsSize" and "textSize" would land somewhere else and the summaries and read-backs would diverge. That probably holds, since the property is set by the injector, but it still needs a look. Case 4 depends on the write and the read hitting the same store, since the read-back is meant to return the value just written and fall back to 1 only when nothing was stored. The ordering of write-then-refresh in cases 0 and 4 must stay as it is. The other helpers in the settings package need the matching renames too, for example the binding accessor and the restart-flag helpers.

A test should drive each case and check that the right key holds the given value, that case 2 logs the "auto", "no_compress" or raw-number suffix, that case 4 logs the mapped size label and passes the stored text size to ExitDialogPrefs, and that a null conversation in the default case throws before anything is launched.